The "share to teacher → teaching group members" screen can crash or get stuck. When the member request fails (network error, server error), the loading indicator never goes away and the error is unhandled. A response missing a status or failing to parse also throws instead of being ignored. Tapping the select-all checkbox before the member list has loaded crashes, and leaving the screen while the request is still running lets the callback fire against a torn-down fragment. The screen should tolerate all of these: hide loading on failure, ignore bad responses, and not react to early taps or late callbacks.

Right now the fragment fires fetchGetGroupTeasByGroupIdRequest with only a success Action1 and throws away the Subscription. If the request errors, RxJava has no onError handler, so the error surfaces as an unhandled exception and showLoading() on mShareTeacherActivity is never balanced by hidLoading(). The success path parses with GsonUtils.json2Bean and then checks mSelectTeacherCrewBean.status.equals("200") before the null check on the bean, so a null bean or a null status throws a NullPointerException; the null check after it is useless.

I'll reorder that condition to test the bean for null first and use "200".equals(status) so a missing status just falls through. For failures I'll pass a second Action1<Throwable> that logs via L.e and calls hidLoading(), so the user isn't stuck behind a spinner. I considered wrapping everything in a try/catch, but the error callback is the natural Rx place and also catches transport errors that never reach the success lambda.

For lifecycle, I'll keep the returned Subscription in a new field and unsubscribe it at the top of onDestroy, before mShareTeacherActivity is nulled. Order matters: if I unsubscribed after nulling, a callback arriving in between would dereference null. The RxBus subscription handling stays as it is. One thing still worth a look is whether the error callback could run after onDestroy anyway; unsubscribing should prevent delivery, so hidLoading on a null activity shouldn't happen, but it's probably worth confirming the scheduler helper observes on the main thread.

The select-all checkbox's onClick uses mSelectTeacherCrewAdapter, which is presumably only created once data arrives. Since the CheckBox toggles itself before onClick, an early tap leaves it checked; I'll guard for a null adapter, reset it to unchecked and return. Tests should cover: request error hides loading and doesn't crash; a response with null status or unparseable body doesn't throw; tapping select-all before load leaves the box unchecked; destroying the fragment mid-request doesn't invoke the callback.